On the password page, tapping the background or the password input can crash the app if the custom keyboard object has not been set up yet or has already been released. Those taps should quietly do nothing in that case, while other buttons keep working.

The click handler in JPPPasswordFragment already returns early when presenter is null. After that it calls keyboard.hideAllKeyboards(getActivity()) when rootView is tapped, and keyboard.showPureNumberKeyboardAlt(getActivity(), inputView) when inputView is tapped. Neither call checks keyboard first. If a click arrives before keyboard is assigned, or after it is cleared, probably during setup or teardown, those calls throw a NullPointerException. I still need to look at where keyboard is assigned and cleared to be sure which case happens.

I could return early when keyboard is null, the way the presenter check does. That would also block the back button and the forget-password branch, which don't use keyboard. So I put the null check on just the two branches that use it. If keyboard is null on a rootView or inputView tap, neither branch matches, and the else-if chain has no later match for those views, so the tap does nothing. A test should click rootView and inputView with keyboard null and expect no crash. It should also click backButton with keyboard null and check that presenter.openPage still runs.